Several screens look up their text by hard-coded numeric resource ids rather than by resource name. This covers the app-lock prompt and its messages, the passcode settings title and description, the untitled search result, tag labels, and in the markdown view the expand/collapse labels, code-copy text and callout titles. These numbers are fixed at one build's values. As soon as a string is added or removed, they can point at the wrong text or at nothing at all, and nothing catches it at compile time. Every one of these lookups should refer to its string by name, so the right text stays tied to each place as resources change.

Today the string lookups in SearchUtils pass raw integers. Titles, subtitles and messages go through i1.d_2.T(id, composer), the tag label uses the formatted variant i1.d_2.U(id, args, composer), and the password summary in the fragment branch calls fragment.n(id). The values are literals such as 2131755051 or 2131755209. The markdown code does the same for expand/collapse, copy-code and the five callout titles. Nothing in the source says which string each number means. One comment even describes its fallback only as "string resource 2131755556".

The problem is that these ids are generated for the app package and are assigned in order. When a string is added, renamed or removed, the ids after it can shift. The literals then silently resolve to some other string. If an id no longer exists, the lookup probably throws at runtime instead. The compiler cannot help, because an int is an int. So any resource edit becomes a hidden risk for these screens. The fix is to have every call site refer to its string through the generated R.string field, with com.mibevik.notes.R imported.

Some alternatives are suggested by the existing code, but none of them fits. I could collect the numbers into named local constants. That documents intent but still freezes the values, so it just moves the drift somewhere else. I could resolve by name at runtime with getIdentifier. That is slower and reflective, loses the compile-time check, and resource shrinking may strip names it cannot see referenced. Using the generated field keeps the call sites exactly as they are, with the same composer argument, the same format-args array for tag_label and the same conditional for expanded. Only the meaning of the number changes, and it is now checked when building.

The real work is the mapping, and each pairing needs checking. For every literal I have to confirm against the current generated R which resource it resolves to. The chosen names are use_password, app_lock_prompt_title, app_lock_prompt_subtitle, app_lock_prompt_cancel, app_lock_biometric_unavailable, app_lock_message, passcode, passcode_description, untitled_result and tag_label. In the markdown code they are collapse, expand, copy_code, copied_to_clipboard and callout_danger, _warning, _important, _tip and _note. They must match what the screens show now. Getting a pair crossed, say swapping collapse and expand or two callout kinds, would compile cleanly and be wrong. tag_label is used with one argument, tag.name, so its format string should have exactly one placeholder. The comment on the untitled fallback also needs to name the resource instead of the number.

Other things need a look too. The R import must point at the app's own R and not a library's. Nothing else in these files should already be named R, which would shadow or clash with it. The same treatment applies to MarkdownKt, which has its own import and the same kind of literals. Other files probably hold similar numeric lookups, and a search for ids in that generated range would find what remains.

A test should pin down the text that actually appears. It should check that the untitled fallback shows the untitled string when B3.k_2.s0 is true for the title. It should check that the tag label includes the tag's name, that the expand/collapse label follows the expanded state, and that each callout kind gets its own title. It should also check that the app-lock prompt shows app_lock_message when no error is stored. A lint or grep check that rejects numeric resource literals would keep the problem from coming back.